Several things on the first store registration screen misbehave. The eye icon next to the password field does nothing when tapped, so users cannot check what they typed. The store type picker can stay empty even after the types have loaded. If the phone number or verification code is edited while the code is being checked, the new unchecked values are carried into the next step. Phone numbers with stray spaces are sent as typed. A malformed server reply fails silently. The screen should handle each of these cases sensibly.

The icon `ima_zhuce_xinmima` is found and given `this` as its click listener, and there is an `isVisible` flag. But `onClick` has no case for that id, so the tap is swallowed. I'll add a case that flips `isVisible`. It switches `mPsw` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, then puts the cursor back at the end of the text, because changing the transformation method moves the selection. I also attach `mTextWatcher` to `mPsw`. The watcher already exists and probably drives state that depends on the password being filled in, but I should confirm what it does before relying on that.

The bigger issue is the code check. `getCheckVail` reads the code into a local variable and posts the raw phone text. When the reply comes back as "10000", `Next()` re-reads every field. Anything the user changed while the request was in flight goes forward unverified, and the comment there even says so. One option is to disable the inputs while the request is pending. But that touches layout state across several callbacks and still misses edits made before the reply is handled. Instead I'll remember exactly what was checked. The code goes into the `code` field rather than a local variable, and the trimmed phone goes into a new `checkedPhone`, which is also what gets posted. `Next()` then refuses to continue, with a toast, when the phone or code no longer matches.

There is an edge case around trimming. `checkedPhone` is trimmed, so the `phone` that `Next()` compares must be trimmed the same way, or a trailing space would block a valid registration. I need to check how `Next()` builds `phone`. If `code` is still null because no check ran, `yzm.equals(code)` is false, and `Next()` stops with a toast rather than crashing. That seems right, but I should confirm whether anything else calls `Next()` directly without a check first. In the same spirit, `getYanZheng` should trim the phone it sends when requesting the code. Today it trims only for the emptiness test and sends the untrimmed value.

The store type list has a separate bug. When the type response's code is "10000", `list.addAll` is called but the adapter is never told. So the picker can show stale or empty rows until something else happens to refresh it. Calling `tyeBaseAdpter.notifyDataSetChanged()` right after `addAll` fixes that. Any other reply still leaves the list untouched, as the comment says.

For the code request and code check callbacks, a JSON parse failure lands in an empty catch block, or one that only prints the stack trace. The user presses the button and nothing happens. I'll show a short "获取数据失败!" toast in both, and keep the existing `printStackTrace` in the check handler.

A test should pin down several behaviours. Tapping the eye icon alternates between visible and masked text, with the cursor at the end. A successful check followed by an edited phone or code stops at the new toast and does not proceed. An unedited phone with surrounding spaces proceeds normally. Loaded store types appear in the picker without any further action. A non-JSON response to either request produces the failure toast.